The OES texture filter and the code around it still refer to the base GL filter, the texture-coordinate helper and the rotation values through opaque names like a.a.a.a.a.a_2 and m_2.c. Nobody can tell at a glance which rotation or flips a call uses. The code should use the project's readable names so intent shows, without changing any rendering behaviour.

OesTextureFilter subclasses a.a.a.a.a.a_2. It sizes its texture-coordinate buffer from a.a.a.a.a.a.a_2.a_5.length with a shift by 2 (four bytes per float), then fills it with a.a.a.a.a.a.a_2.a(m_2.c, true, true). From the other call sites, the BeautySurfaceView rotation switch maps m_2.c to the 180 case. The readable forms are GLFilter, TextureCoordinates.DEFAULT_COORDS, TextureCoordinates.textureCoords and TextureRotation.ROTATION_180. The shader strings, both flip flags set to true, the mHasFrameBuffer setting and the buffer sizing stay exactly as they are. Only the names change.

A file-local alias would leave the other call sites opaque, so the rename has to go through everything that touches these types together. That means BeautySurfaceView, ScreenCaptureSource and RawBuffFilter (whose listener and orientation names also move), plus the oes-texture helper, which becomes GLFilter.createOesTexture. Any remaining comment that still mentions m_2.b or m_2.a probably needs a look afterwards. A test should check that the filter's coordinate buffer still holds the values for 180-degree rotation with both flips. It should also check that the buffer capacity still equals the length of DEFAULT_COORDS.